On the doctor service upload screen, a user can submit a report before the picture upload token has arrived. The image then uploads without a token, or the saved picture URL begins with "null". Submitting should wait until the token is present and should tell the user when it is missing. Retrying after a load failure should fetch the token again, not just the order.

At present the submit path checks its earlier conditions, then shows the loading hint and calls uploadImage(resultPath). uploadToken and uploadDomain are set only when PicTokenEvent arrives. If that event has not come yet, the upload runs with a null token. If it still succeeds, uploadedPicUrl is built as uploadDomain + "/" + key, which gives a broken "null/..." URL before submitReport(). reloading() only calls getServiceOrder again, so a failed token request never recovers on that screen.

I'll add a guard right before showLoading. If uploadToken is empty, it asks ArticleManager.loadPicToken() again, shows the network_error toast and returns, so the user can simply tap submit again. Guarding early is better than checking inside onComplete, because no upload should start without a token. I check only the token, not uploadDomain, because both come from the same event. reloading() should also call loadPicToken(), and the comments need updating to match. A test should pin down two things. Submitting with no token must not call uploadImage and must trigger a token reload. Reloading must request both the order and the token.